Picking a suggestion while the cursor sits before existing text puts the cursor in the wrong place. The trailing space lands inside the following text instead of right after the chosen word. Separately, with the Bangla layout, pasting from an empty clipboard shows a "saved" message instead of an "empty clipboard" notice. Both should behave correctly.

When a suggestion is chosen and composingBuffer holds text, the code calls commitText with composingBuffer.length() as the new cursor position and then commits a space. That argument is relative to the end of the committed text, where 1 means just after it. Passing the word's length pushes the cursor length minus one characters further right. At the end of a field this goes unnoticed, but with text after the cursor the space ends up inside it. Using 1 fixes this and matches the later commitText(" ", 1) call. A test should start a field containing "xyz" with the selection at 0, type "th", tap the first suggestion and expect "the xyz".

The clipboard branch is a plain copy-paste slip. The Bangla path reads R.string.msg_save_done, so it should read a clipboard-empty string instead. I still need to confirm that msg_clipboard_empty exists in the Bangla resources. The English fallback "Clipboard Empty!" stays as it is.